Starting the app a second time in the same test JVM stalls. The second launch sends no requests to the stub backend, so the payment-app purchase test in the purchase suite is kept ignored. It should run as a normal test alongside the others. The forced-update and sideload dialogs on the main screen must still appear when the view model asks for them.

Right now MainActivity subscribes to viewModel.shouldShowDialogUpdated and viewModel.sideBlockDialog with observeOn(AndroidSchedulers.mainThread()). LaunchActivity does the same for showError, shouldShowDialog and sideBlockDialog, and DebugService does it on its REST call. My likely explanation is that the RxAndroid main-thread scheduler holds on to the main Looper it first saw. After the first app start in the JVM, work posted through it is probably never run by Robolectric's later looper, so the flow never moves forward. One fix is to override the main-thread scheduler in test setup through the plugin hooks. That only patches the tests and keeps a scheduler hop that does nothing useful if the streams already reach the activity on the main thread. I would rather remove the hop and import AndroidSchedulers nowhere in these files.

The risk is on the emitting side. If the view model or the network handler emits from a background thread, LaunchAlertDialog.buildForcedAlertDialog or showSideLoadDialog would touch views off the main thread. I still need to check where those relays are fed and make sure they deliver on the main thread. A test should run two app starts in one JVM, reach MainActivity both times, and take the payment-app purchase through to an issued ticket with the ignore annotation gone.